When more than one thermometer listener is subscribed, stopping the scan for any one of them tears down shared state. The singleton is cleared and the broadcast receiver is unregistered, so the remaining listeners stop receiving results. Also, scan-failure and scan-finished broadcasts are never delivered to this manager. Stopping one listener should leave the others working, with cleanup only when none remain. Failure and completion events should reach the receiver.

Right now stopScan sets instance to null and calls context.unregisterReceiver(receiver) before it does anything else. Only after that does it notify the listener with onScanStopped and call scanner.removeSubscription(listener). Any other ThermometerListener still subscribed on the scanner silently loses its broadcasts. It also loses the manager, since the next getInstance builds a fresh one. I'll move the teardown after the removal. Then I copy scanner.getSubscribers() into a new ArrayList and check whether any ScanSubscriber's getSubscriber() is still a ThermometerListener. Only when none is left do I clear instance and unregister. I copy the list so the loop doesn't run on the live collection while the scanner might change it. I check the type rather than just asking whether the list is empty, because the scanner may carry subscribers of other kinds, probably other managers. Those shouldn't keep this receiver alive. Unregistering when the receiver isn't registered still throws, and that stays ignored. The Javadoc on getInstance and the comment in stopScan need updating to say cleanup happens after the last listener goes.

In startScan the IntentFilter only matches "BleScanResult", so I'll add "BleScanResultFailed" and "BleScanFinished". The receiver's onReceive probably needs a look to confirm it handles those actions. A test should subscribe two listeners and stop one. It should check that the second still gets results and that getInstance returns the same object. It should then stop the second and check that the instance is cleared.